The grid overlay, which draws latitude and longitude lines with degree labels, is written against map-library names that are unclear and do not match the osmdroid public API. It extends a class called b_2 and works with a t3.a_2 point type and projection calls such as getProjection_2().f(...), L(...), e() and d(). That makes the code hard to read and keeps it from building against the standard osmdroid library. The overlay should use the library's documented overlay, projection and geo-point API and keep drawing exactly the same grid lines as before.

Right now GridOverlay extends b_2 and, while drawing, asks getProjection_2().f(0, 0) and f(width, height) for the geographic corners of the view. These come back as t3.a_2 objects. From how they are used, e() gives latitude in microdegrees and d() gives longitude in microdegrees. Both get divided by 1E6F before being compared with the float latitude and longitude of each grid line. To turn a line's end points back into screen coordinates, the code calls getProjection_2().L(new GeoPoint(...), null). None of these names says what it does, and they are not the names osmdroid publishes.

The need here is compatibility and readability, not a change in behaviour. osmdroid offers Overlay as the base class, Projection with fromPixels and toPixels, and IGeoPoint with getLatitudeE6 and getLongitudeE6. The existing calls match these one to one by usage: f takes pixels and returns a point, L takes a GeoPoint plus a reusable Point and returns a Point, e is latitude and d is longitude. So I swap each call for its named counterpart, type the two corner variables as IGeoPoint, and import IGeoPoint and Overlay. The unclear overlay import goes away. I could wrap the projection in a small helper of my own, but that just adds one more layer of unclear indirection. Calling the library API directly is the plainest option and matches what the sibling overlays are doing.

I want this refactor to be behaviour-neutral, so every comparison keeps its exact form. That covers the parallel test against the top-left latitude plus gridIncrement and the bottom-right latitude minus gridIncrement. It also covers the meridian test, including the clause for views whose left longitude is larger than the right. The E6 values are still ints, still divided by 1E6F, and the GeoPoint constructors still take microdegree ints. Precision and rounding therefore stay where they were. Any review of the longitude condition's logic belongs to a separate change, not this rename.

Other overlays use the same constructs and need the same treatment. WeatherOverlay and the two GSHHS overlays extend b_2, and the two GSHHS overlays also keep t3.a_2 fields for their last drawn corners and pass e_2 where a Projection is meant. WeatherOverlay also reads getBoundingBox().n(), which by usage corresponds to getLongitudeSpan(). I still need to check every remaining file for leftover uses of getProjection_2, b_2, e_2 or t3.a_2, so the project builds against the library without them. I also need to confirm that the library version in use really provides IGeoPoint from fromPixels.

For testing, I would pin down that the grid draws the same lines at the same pixel positions as before. With a fixed map center, zoom and view size, the set of drawLine calls for parallels and meridians should match, including a view that crosses the antimeridian, where the top-left longitude exceeds the bottom-right. A check that fromPixels(0, 0) followed by toPixels returns roughly the origin would confirm I mapped the projection methods the right way round.